Fragments reach their hosting activity through differently named fields: some use `hostActivity`, others a bare `activity` that is easily confused with the framework's own activity accessor. The base fragment classes are moving to a single name, and the act-list fragment has to follow. At the same time, the activity service's like/unlike calls and the sign flag on `ActInfo` have been renamed. Until this fragment uses the new names it does not build. List loading, liking, signing, verification and detail navigation should all behave exactly as they do today.

BaseActListFragment extends BaseTabFragment and reads the inherited `hostActivity` field throughout. In `afterViews` it builds ActivityService, UserInfoFileServiceImpl and AuthenticateService from the application context, and creates the EmptyHeaderView and ActivityListAdapter. In the click handler it shows a progress dialog before signing and calls `finish()` for `left_navi_img`. It also uses the field to show error toasts, to dismiss the dialog in the @UiThread result handlers, to call `authenticateUser` for verify_status 0 or 2, to build the UMImage for sharing, and as the context for the intent to ActDetailActivity_. The like path calls `postActUnLike` or `postActLike`, and a successful sign sets `actInfo.is_sign = 1`.

The base classes are standardising the host reference on `attachedActivity`. The sibling fragments (SchoolActFragment, ActivityFragment, and FriendsListFragment, which used `activity`) are being moved over as well. Once the inherited field is renamed, every use here stops compiling, so each reference has to point at the new name. I could leave a second field in the base class as an alias. Two fields that must both be assigned on attach can drift apart, though, and half-migrated subclasses would be confusing. I also won't add a getter, because every fragment in this area reads the field directly and a plain rename keeps things consistent.

The service changes come along with this. `postActUnLike(act_id, "")` becomes `postUnlike(act_id, "")`. `postActLike(act_id, "")` becomes `postLike`, which now takes a third argument. I pass `""` for it, matching the empty string already used for the second argument. I still need to check in ActivityService what that parameter means, and whether an empty string is a neutral default rather than something the server rejects. The `hasLiked` branch stays as it is, and so does `processPostLikeResult`: on success it increments `interest_count` into the "感兴趣(n)" text and disables the view.

On the model side, `ActInfo.is_sign` becomes `sign`. This matters beyond compiling. If ActInfo is parsed from JSON by field name, the rename probably tracks a change in the response key, and the adapter code that decides whether to show "已报名" must read the same field. I need to check ActivityListAdapter and any detail screen that reads it, so the flag we set after signing matches what the list shows when it reloads or reads from cache.

The behaviour I want to keep is spelled out in the existing comments. A non-zero errno from the list load shows a toast and leaves the list, lastFlag and footer untouched. In verification, only 1 runs `onSuccess`, 0 and 2 start authentication, and any other value does nothing. The sign toast appears on both success and failure. The detail intent keeps `FLAG_ACTIVITY_NEW_TASK`. None of these conditions change; only the receiver name does. The result handlers still dereference the host without a null check, which is the same as before. Whether callbacks can arrive after detach is worth a separate look, but it is outside this rename.

A test should pin down the observable paths. When `hasLiked` is true the unlike call is made, otherwise the like call with the extra empty argument. A sign success sets `sign` to 1, increments `sign_count` into "已报名(n)", disables the view and still toasts. verify_status 1 runs the callback while 0 and 2 call `authenticateUser`. An error response toasts `errmsg` without touching the list. A build across all subclasses of BaseTabFragment and BaseFragment will catch any remaining old names.